The onTransact switch in ICallComposerService dispatches on bare integer literals 1, 2 and 3. Readers can't tell which method each code means, and the codes can drift from the ones the proxy sends. The dispatch should name each transaction, matching the sibling AIDL stubs.

Right now onTransact checks the interface descriptor when needed and switches on code. Case 1 reads a ContactId and returns the composer as a strong interface after writeNoException. Case 2 sets a listener and case 3 removes one, and neither writes a reply. The numbers carry no meaning, and nothing ties them to the codes the proxy transacts with. So a reorder on either side would quietly route calls to the wrong method. I'm swapping each literal for the named TRANSACTION_ constant for getCallComposer, setCallComposerListener and removeCallComposerListener. I'm doing the same in ICallComposer, IInCallService and ISharedMap so the stubs stay consistent.

I'm keeping this a naming change only. The case bodies, the read order and the reply behaviour stay as they are. Case labels have to be compile-time constants, so I need to confirm the constants are static final ints that equal 1, 2 and 3. The proxy should probably use the same constants, so that needs a look too. A round-trip test through the proxy for each method should confirm which method gets called and what comes back in the reply.